In the tab fragments that track item exposure, a delayed exposure check can still fire after the tab is paused, or even after the fragment is destroyed. Because the check clears its record of already-exposed positions before scanning, a stray run reports every visible item again and inflates exposure statistics for a tab the user is no longer looking at. The check can also run when the list has no laid-out items. Exposure should only be reported while the tab is active, and nothing should run once the fragment is gone.

Right now pauseExposure only sets the paused flag and forwards ON_PAUSE to mLifecycleRegistry, and its own comment admits that a check already queued through postExposureCheck still runs. That queued exposureRunnable calls clearExposedPositions and then re-checks visibility, so every visible position gets onItemExposed again. onDestroy calls super and forwards ON_DESTROY, but it never removes the runnable from handler, so a pending callback can outlive the fragment and touch a torn-down list.

I'll make the runnable return early when paused is set, rather than trying to remove callbacks in pauseExposure. The guard also catches a run that is already dequeued, and it keeps resume simple. In onDestroy I'll call handler.removeCallbacks(exposureRunnable) so nothing stays queued after destruction. In the visibility check, findFirstVisibleItemPosition and findLastVisibleItemPosition return RecyclerView.NO_POSITION when nothing is laid out. Walking a range from those values is meaningless, so I'll bail out if either is NO_POSITION. That happens before the iterator pass that drops positions which scrolled out, so the exposed set stays unchanged for that call. That needs the RecyclerView import. I'll also update the pauseExposure comment so it says a posted check does nothing while paused.

Tests should cover these cases. A check posted and then paused before it runs reports nothing. A destroyed fragment runs no pending check. An empty or not-yet-laid-out list yields no callbacks and leaves the exposed set unchanged. After resume, checks still report visible items. I should check that the resume path clears paused before it posts a new check.